Paragraph-space normalization should work end to end on a real book. A paragraph space that dominates the book should be scaled in place, for example four paragraphs with a 2lh top margin should come out at 0.5lh each. A book with negative spacing should be left untouched. The fixer has to follow the shared vertical-gap traversal so this happens reliably.

Right now `fixVerticalSpace` logs the Min & Max [0.25lh-3lh] messages and starts the walk with `visitDocument()`. At the end of each container it writes the adjusted style back with `converter.convert(style)`. The collector side is moving to the `VerticalGapVisitor` hooks `onTextSectionStart`, `onElementStart` and `onElementEnd`. That replaces its old `visitNode` override, whose cast to `ContentElement` threw ClassCastException on any other node. Collector and fixer should walk the document the same way. So the fixer should start the traversal through `processDocument()` instead of the old entry point. I won't keep a separate walk in the fixer.

For the write-back I plan to use `converter.getCachedStyle(style)` instead of building a new style through `convert`. Probably this lets paragraphs that end up with identical spacing share one style rather than each getting its own copy. I still need to check how that cache keys styles. The log texts and the `firstParaDone` return stay as they are.

A test should serialize a small book and run the normalization in its own JVM. It should then read the top margins back in a separate process and pin down two cases. Four 2lh paragraphs should come out as [0.5, 0.5, 0.5, 0.5], and negative spacing should leave the book unchanged.